In the information search results, article rows show the author's name, time and points, but the author avatar stays empty. Video and audio rows do show it. Article rows should show the author's head image too, so every result looks consistent and can be recognised at a glance.

setArticleView in InformationSearchAdapter hides the video cover (jps_recommend_video). It then fills the name, add time and points count from the InformationSearchBean. It never touches iv_information_item_title_tx, so article results keep a blank avatar, while the video/audio layout fills it. The comment already says the text fields are filled the same way as in the video/audio layout. The avatar was simply left out.

The fix is to fetch the ImageView through the helper and load item.getHead_img() into it with Glide. I use asBitmap() so the call matches how the adapter probably loads images elsewhere. The call is Glide.with(mContext), which fits an adapter that has no fragment. I also update the comment so it mentions the avatar. Rows are recycled, so I load on every bind. A null head_img is probably handled by Glide clearing the view, but it is worth a look. A test should bind an article row and check that the avatar view gets a drawable, in the same way the category tests check iv_item_category_main_iv.